The bookmark screen only shows bookmarks, and there is no way to browse the pages visited before. Users want a history page next to the bookmark page that lists visits newest first. Tapping one should open it in the current tab, and a long press should offer a menu that includes delete. The list should refresh right after a delete, and the screen should open on whichever page was shown last.

Today HistoryManager stores visits and can delete one by id with deleteHistory. It also hands out limited logo tiles. Nothing can ask it for the full list or learn when that list changes. A history page needs both: the visits ordered by time, descending, and a fresh list whenever an entry goes away. The cleanest fit is one listener slot on the manager. When a listener is set, the manager queries _id, url and title ordered by "time DESC", builds HistoryItems and calls onHistoryLoaded right away. deleteHistory then re-runs the same path with the current listener, so the popup menu's delete refreshes the page without the view polling. When the title is empty, I fall back to the url so a row never shows a blank name. Passing null just clears the slot and skips the query, so the page can let go and a delete with no listener does nothing more. The cursor closes in a finally block.

Around this, the bookmark activity turns into a two-tab pager with history at index 0 and bookmarks at 1. The last page shown is remembered through ConfigManager, and the edit button appears only on the bookmark page. Tests should check that the list comes newest first and uses the url as the title when none is stored. They should also check that deleting from the long-press menu drops the row, and that a tap opens the url and finishes the screen.